In the multi-user chat room setup, the local list used to drop duplicate member ids is named `users2`. That name reads like a second copy of `users`, not a record of ids already handled, so the dedup logic is harder to follow than it should be. It should have a name that says what it holds, with behavior unchanged.

Right now, when `roomId` is non-empty, MultiUserChatManager walks `members`. For each id not yet in `users2`, it adds a new ElvavoChatMember to the `users` set and appends the id to `users2`. The list exists only to remember ids already seen. Dedup works by comparing id strings rather than relying on the HashSet, since the member objects may not compare equal by id. The name `users2` hides that role, and the nearby comment has to explain it. Renaming to `seenIds` makes the purpose plain. I'll update the comment so it refers to the new name.

This is a pure rename. The loop, the contains check and the later size check stay as they are, so `{"a","a","b"}` still gives two members and `{"a","a"}` gives one. The variable is local, so nothing outside the method needs to change. The related `toHexString2` rename elsewhere follows the same clean-up. An existing test on duplicate member ids should pass unchanged.